Screens and adapters get their Dagger components through static calls on the DaggerUtil helper object, such as DaggerUtil.getApplicationComponent(this). The call sites are noisy and out of step with idiomatic Kotlin. We want a component to be reachable directly from any Context, and the injection behaviour of each screen must stay the same.

Right now MyJobsActivity's createComponent returns DaggerUtil.getApplicationComponent(this). The activity is itself the Context, so the helper only resolves the application component from it. The same pattern runs through DiscardActivity, RecommendationsActivity, LoginActivity, MyJobsAdapter, the fragments that fetch the home and my-jobs components, and MySearchesActivity, which fetches the my-searches component. I'd rather replace these static lookups with Context extension properties in the dagger package, such as applicationComponent, than add yet another wrapper function. Then the call site reads as this.applicationComponent or context.applicationComponent.

The component's type parameter stays nullable here, and inject still uses component?.inject(this), so the null-skip path keeps working. The change has to cover every DaggerUtil importer. Any that still reference it probably need a look, and DaggerUtil could go once nothing uses it. A test should confirm that the extension resolves the same component the old helper returned, and that injection on each screen still fills its fields.